The rating parsing in the stream choice listener uses a null guard wrapped around a nested try/catch, which is more tangled than it needs to be. It should be flatter and match the playback option listener, while a null or non-numeric rating still becomes 0 so playback starts.

Right now `rating` starts at 0f. If `ratingText` is not null, it goes through `Float.parseFloat`, and a `NumberFormatException` resets it to 0f. The result is correct but nested two levels deep, and the same block appears in `PlaybackOptionClickListener`. `Float.parseFloat(null)` throws a `NullPointerException`, so I can drop the separate null check. I'll declare `rating` without an initial value, parse it in one try block, and catch `NullPointerException | NumberFormatException` together, assigning 0f. Every path still assigns `rating` before it is used. I'm choosing the multi-catch over keeping the guard because it puts all the fallback cases in one place.

I'll make the same edit in both listeners so they stay identical. A test should cover three inputs: a valid numeric string parses as itself, null gives 0, and something like "N/A" gives 0.